The RMS stream opener reads a record by store name and record id, but its local variables are single letters (r, b). This makes the open/read/close sequence harder to follow and review. Give them descriptive names without changing behaviour.

In RmsStreamOpener, the name is split on ":" after the first six characters. When there are exactly two parts, the code opens the RecordStore by name without creating it. It then reads the record whose id is parsed from the second part, and any exception becomes an IOException carrying the message. The finally block closes the store and swallows any exception. The bytes are then wrapped in a ByteArrayInputStream. The variables r and b say nothing about what they hold, so I'm renaming them to store and record. The comments that mention r also need updating so they stay accurate.

This is a pure rename, so control flow stays identical. That includes the case where opening fails and store is still null: the close call then throws a NullPointerException, which the empty catch swallows, and the original IOException still propagates. Only this file changes, and I'll probably check that nothing else refers to these locals' names. The existing tests should keep passing: one reads a valid record into the stream, one covers a missing store raising IOException, and one covers a malformed name raising "Error in URL: ".